The banner ad view's init block casts `this` to ViewGroup before inflating its layout. The cast is redundant because the view already is a FrameLayout, and it forces an otherwise unused import. This is part of a broader readability cleanup of the ad views. The redundant noise should go, with behavior unchanged.

AmazonBannerAdView extends FrameLayout. Its init inflates layout_amazon_banner with `this as ViewGroup` as the root and attachToRoot set to true. Because FrameLayout already is a ViewGroup, the cast does nothing at runtime and only adds noise. It is also the only reason the file imports android.view.ViewGroup. I pass `this` directly as the root and drop the import. The inflate overload that gets resolved is the same one, so the returned view is still `this`, and the findViewById lookups for adIcon, adTitle and the other children search the same hierarchy as before.

The same cleanup pass renames unclear identifiers elsewhere, such as p0 to view, encodeData to decodeJson and randomLimit to randomIndex. That confirms the goal is readability, not a fix. No test change is needed. A quick check that the banner still inflates and finds its children is enough.